Reloading the download list swaps the shared static `DownloadFragment.items` for a fresh list object. Any other class that kept a reference to it then works on a stale list, so changes to downloads can go missing from the screen. After a reload, the shared list should stay the same object.

Right now, the end of `loadList` assigns `items = newItems` and hands `newItems` to `adapter.setItems`. So every reload puts a new object in the static field. The field's own comment already warns that onCreateView and loadList both replace it, which leaves outside references pointing at an old list. The adapter and the static field agree with each other, but whoever cached `items` earlier does not. I'd rather keep the reference stable across reloads than chase down every holder and re-fetch the field. So `loadList` should stop reassigning the field and pass `items` itself to the adapter. The comment should then name only onCreateView as the place the list is replaced.

The loading code earlier in `loadList` still needs a look. If it only fills `newItems`, it has to put its results into `items` instead, or `items` has to be updated from `newItems`. Otherwise the adapter would show the old contents, or `newItems` becomes dead. A test should load the list and keep a reference to `DownloadFragment.items`. After a second `loadList`, it should assert that the field is the same object and that the adapter shows the reloaded entries.